The scanner wrapper ignores the result the Zebra SDK returns for every command. When enabling or disabling scanning fails, the log still says "scanner enabled" or "scanner disabled". When the firmware update command is rejected, nothing reports it. A caller waiting on firmware update progress then waits for events that never come. Failed commands should show up in the logs. A rejected firmware update should end the update flow with an error instead of leaving it hanging. Without that, field problems are hard to diagnose, and the app can sit forever on an update screen.

Right now `executeCommand` builds the XML with `CommandXmlBuilder.INSTANCE.buildCommand` and passes it to `sdkHandler.dcssdkExecuteCommandOpCodeInXMLForScanner`, then throws the returned result away. `enableScanner` and `disableScanner` log success no matter what. The firmware path sends `DCSSDK_SET_ACTION` with 85 and then `DCSSDK_UPDATE_FIRMWARE` with the filename, and never finds out whether the second call was accepted. Progress probably reaches the firmware update channel only through SDK callbacks. So when the SDK refuses the command outright, no callback fires and that channel is never closed.

The smallest fix is to have `executeCommand` return a Boolean that compares the SDK result with `DCSSDK_RESULT.DCSSDK_RESULT_SUCCESS`. Callers can then decide what to do with it. I won't throw from `executeCommand`. Enable and disable run under the mutex and return null or Unit, and throwing would change what callers of those see. Logging a different message keeps their behaviour the same while making failures visible. The 400 ms delay after enable, and after disable when `delay` is true, stays as it is.

For the firmware case, a failed `DCSSDK_UPDATE_FIRMWARE` closes `getFirmwareUpdateChannel()` with an `IllegalStateException`, so any collector ends with an error rather than hanging. The safe call covers the case where no channel is active. The failure of the LED `SET_ACTION` is still ignored on purpose, because it is cosmetic. The other SDK wrappers in the project, `FirmwareUpdater`, `BarcodeReader` and `FirmwareFlashHandler`, have the same shape and should get the same treatment so they stay consistent.

A test should mock the SDK handler to return a non-success result for `DCSSDK_UPDATE_FIRMWARE` and check that the update flow ends with that exception. It should also check that enable and disable still return Unit when connected and null when `scannerId` is absent.